The strobe background task has a misspelled counter field, `numberOfTimesFlahsed`, which makes the code awkward to read and search. The loop also carries small bits of clutter: a throwaway boxed local that exists only to be passed to `publishProgress`, and fully qualified `java.lang` exception names in the catch clauses. I want this tidied so the strobe loop reads cleanly. Its behaviour must not change: the same counting, progress publishing, cancellation handling, error message and return value.

Today `doInBackground` keeps a volatile long counter named `numberOfTimesFlahsed`. It returns the counter early if `isRunning` is already set. In the loop it sleeps `frequencyDelayMap[delay] * 100` ms, increments the counter, and copies it into an `Integer theNumber` only to hand it to `publishProgress`. At the end it returns the counter. The catch clauses spell out `java.lang.InterruptedException` and `java.lang.RuntimeException`, though both are visible without qualification.

This is purely cosmetic, so I keep it to a rename and small simplifications. I rename the field to `numberOfTimesFlashed` at every use in this class: the declaration, the early return, the increment, the publish call and the final return. It is private, so nothing outside the class can refer to it, and nothing else needs to change. Passing `(int) numberOfTimesFlashed` straight to `publishProgress` autoboxes exactly as the explicit `Integer` did, including the same narrowing of the long. Dropping the `java.lang` prefixes resolves to the same types, unless something in the file imports or declares a class with those names, which seems unlikely.

I deliberately leave the logic alone. That includes the interrupt-then-continue path, the cancellation check that runs only after a sleep, and the existing comments, even where the behaviour they describe is questionable. Fixing any of that belongs in a separate change. There is no new behaviour to test. Existing tests, or a quick run of the strobe, should still show the ticks published, counted and returned as before.